The parameter names on two public methods of the tag reader class tell callers nothing. `setTagDecodedListener` takes an argument called `in`, and `appleSetVASFilter` takes a byte array called `string`. Both names show up in IDE hints and generated docs, and the second one suggests the wrong type. The parameters should say what they are, and the methods should behave exactly as they do now.

Right now `setTagDecodedListener(TagReaderCompat$ITagDecoded in)` returns false if `in` is null. Otherwise it checks whether `in` is an `Activity` and, if not, whether it is a `Fragment`, then stores it in the `listener` field. I want to rename the parameter to `listener`. That name shadows the field, so the assignment has to be written as `this.listener = listener`, and every other reference in the method has to point to the parameter. If I miss the qualifier, the method assigns the parameter to itself and the field is never set, so this is the line to get right. I could choose a different name to avoid the shadowing, but matching the field name is the usual setter style.

In `appleSetVASFilter` the `byte[]` is called `string`, which is misleading. It gets handed to `info.setVASFilter`. I'll rename it to `filter` and pass it along unchanged. The null-clears and length-5 rules described in the comment belong to the callee and stay as they are. A test should check that a non-null listener returns true and is then used on decode, and that null returns false.